The `icdph` field on an ERP address can hold several VAT IDs in a list. When the IČ DPH is requested by code 1, the whole raw field comes back. Documents need a single VAT ID, which should be the Slovak one when several are stored.

Right now `getTaxOrFiscalId` returns null for a null code, returns the `icdph` field as-is for code 1, `dic` for code 2, and null for anything else. The `icdph` field evidently can contain a list of VAT numbers, so callers get that whole list where one ID is expected. I don't want to fix this at each call site. The project already has a helper, `FunctionUtils.getIcDph`, that probably picks the Slovak entry out of such a value. Routing code 1 through it keeps the extraction rule in one place. That means importing `edi.function.FunctionUtils` into `Adresa` and updating the Javadoc to say that code 1 returns the Slovak one from a list.

The code 2 and null paths stay as they are. I still need to check how `getIcDph` handles a null or empty `icdph`, a single non-list value, and a list with no Slovak entry, so that those cases don't throw or change output for addresses that were already correct. A test should pin down four cases. Code 1 with a multi-entry list should return only the Slovak ID. Code 1 with a plain single ID should return it unchanged. Code 1 with a null `icdph` should behave as the helper defines. Codes 2, null and other values should keep their current results.